The action bar animation code still goes through the in-house viewcompat helper classes to re-request window insets on the overlay layout. These duplicate what androidx core already provides. The wanted outcome is that view compatibility calls rely on the standard AndroidX ViewCompat, so the private helpers can eventually go away.

In ActionBarAnimator, when the hide animation finishes and actionBarOverlayLayout is non-null, the code calls viewcompat.ViewInsets.requestApplyInsets on it. The comment explains why: the hidden container changes the overlay layout, so insets have to be dispatched again. The only problem is the dependency. The same call exists as ViewCompat.requestApplyInsets in androidx.core.view, and the overlay layout is already an androidx ActionBarOverlayLayout. So I import ViewCompat and call that instead. The null guard and the early return stay as they are.

This belongs to a broader move away from the viewcompat package. PopupRunnable is changing the same way: ViewAnimator becomes ViewPropertyAnimatorCompat, and isLaidOut and animate go through ViewCompat. Once every caller has moved, the old helpers can probably be deleted, but I still need to search for remaining uses first. A test should check that hiding the action bar still triggers an insets request on the overlay layout.